The workflow test for AMZD.PublishContentsOperation checks where the published proxy lands and that the external mirror is removed. It never checks which events publishing fires. Listeners depend on documentPublished, so the test should confirm that exactly that event, and nothing else, comes out.

The test sets up a hub with internal and external folders and publishes hero into the external Shots mirror. It then runs the publish operation towards internal and asserts three things: the proxy path, that the result is a proxy, and that the mirror is gone. Nothing watches the event bus, so a missing or duplicated documentPublished would go unnoticed. The listener tests already fire events by hand, but they assume that publishing produces one.

I'll deploy the event-recorder contribution, which registers the EventRecorder listener, and record event names into its static EVENTS list. I deploy it and clear the list after the setup publish and before running the operation, so the setup's events don't count. Then I assert that the list equals exactly List.of("documentPublished"). Because the list is static, it carries state across tests, so clearing it matters. The test may need a List import if the file doesn't already have one.